Failure handling for network calls across the app compares status codes against bare negative numbers such as -999, -998 and -996. Readers can't tell what each number means, and the mapping from code to error message is easy to get wrong. Each client-side failure code should have one named definition shared everywhere.

In this activity's report-submission callback, a when on callback.statusCode maps -999 to ErrorNoConnection, -996 to ErrorPermissionDeniedInternet and -998 to ErrorInvalidSession. Anything else falls through to ErrorServiceUnavailable. The same three numbers appear in several other screens and helpers, sometimes in a different order. TimelineApi also produces them itself, returning -996 when the INTERNET permission is not granted and seeding its code with -999. Nothing ties a producer's number to a consumer's, so a typo would quietly send users to the generic message.

I'm putting named constants in the shared Constants object: SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED. Producers and consumers will both reference them. I'm not using an enum or a sealed type, because statusCode also carries real HTTP codes as plain integers. Every site needs the import and the swap, and the mapping must stay identical, including ProfileEditActivity's use of ErrorUnableToConnectFatal for the offline case. A test should pin the constant values to -999, -998 and -996 so behaviour doesn't shift.